The permission check in WifiChangeActivity's search button handler compares results against a bare -1 and gates on a bare API level 23. Someone reading it has to recognise that -1 means "permission denied" and that 23 is Marshmallow, and the comment says so. Make the check say what it means directly, so it reads clearly and can't drift from the platform's meaning. Behaviour should stay exactly the same.

In onClick for btn_start_search, the code sets flag to true. If the SDK is at least 23, it checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE against -1. If any one is denied, it clears flag and calls requestPermissions. The literals are correct: PERMISSION_DENIED is -1 and Marshmallow is 23. But they are magic numbers, and the comment has to explain them. I'll compare against PackageManager.PERMISSION_DENIED, which needs a new import of android.content.pm.PackageManager, and test Build.VERSION_CODES.M. The comment can then drop the note about -1 and keep only the point that runtime permissions start at API 23 and that the user must tap again after granting.

I could have flipped the test to "!= PERMISSION_GRANTED", which is the more common idiom. checkSelfPermission only returns those two values, so it would behave the same today. Still, a direct replacement of each literal makes it obvious that nothing changes, so I'm keeping the "== denied" form and the same OR chain. The order of checks, the request array, and the path when flag is false all stay as they are. A test, or a quick manual check on an API 23+ device, should confirm two things. Revoking any one of the four permissions still triggers the request and skips discovery for that tap. With all four granted, discovery proceeds as before.